In NotesRemoteViewsFactory, the field holding the ColorPalette is called sizeCache. That name says nothing true about what the field holds or does, so anyone reading the widget's row-binding code is misled. Rename the field so it says what it is, with no change in behaviour.

NotesRemoteViewsFactory keeps a private ColorPalette instance in a field named sizeCache. Its only use here is when binding a row. It calls getColor(context, colorCode) to get a color string, passes that string to Color.parseColor, and sets the result as the background of list_item_container. Nothing about it caches sizes. The name probably survives from some earlier purpose, and now a reader has to look up the type to see what the field does. Naming the field colorPalette, after its type, makes the binding code read plainly.

The field is private, so only references inside this class need updating: the declaration and the getColor call in the row binding. I should still search the class for any other use before finishing. Behaviour stays identical: the same object is built once per factory and called the same way. No test needs to change. A plain compile check is enough.